The login dialog's permission buttons (contacts and phone calls) go through a project-local permission helper. The app is moving off such helpers to the standard AndroidX permission API. These buttons should keep requesting the same permissions with the same request codes, so the activity's result handling still matches.

In LoginDialogClickListener, case 3 asks for READ_CONTACTS with request code 1 and case 4 asks for CALL_PHONE with request code 123. Both go through permission.PermissionHelper.requestPermissions. The comment says these codes must match the activity's permission-result handling. Other dialog listeners are switching to androidx.core.app.ActivityCompat, so I'll do the same here. That takes one API off the list of things to maintain and keeps behaviour in line with the platform. Here I'll use the fully qualified name in the call, as this file already does for permission.PermissionHelper. That way the imports don't change.

The arguments stay exactly the same: loginActivity, the permission arrays, and codes 1 and 123. The control flow stays the same too: break after case 3 and return after case 4. Once the other callers are moved, the old helper's package probably needs a look to see whether anything still uses it. A test should check that each button requests the right permission with the right code.